The data-binding classes for the delivery result screen and several other screens look up view ids through a custom resource-holder class and load drawables through a separate `ContextDrawables` helper. These indirections differ from file to file (`resources.ContextDrawables` here, `drawables.ContextDrawables` elsewhere). That makes the bindings hard to follow and ties them to non-standard helpers. The bindings should refer to view ids and layouts through the app's standard generated `R` class and load vector drawables the usual AndroidX way. Runtime behaviour stays the same: the same views get bound and the same success and error icons appear.

At the moment, `DeliveryResultBinding2` fills `sViewsWithIds` in its static block with `AppResources.IdRes.contentsLayout`, `deliveryArgoErrorDesc` and `bottomLayout`, mapped to slots 9, 10 and 11. In `executeBindings` it picks the result status icon with `ContextDrawables.getDrawable`, choosing `ic_start_confirm` or `ic_start_error` from `isSuccess.value`. It already uses `R.string` and `R.drawable` directly, so only the ids and the drawable loader go through the extra layers. I'm not sure `AppResources.IdRes` resolves to the same integers as `R.id`. Switching to `R.id` takes that doubt out of the id lookup.

I'll point the three id entries at `com.elvatix.delivery.kurlybird.R.id` and keep the slot numbers exactly as they are, since the field indices depend on them. For the icon I'll use `AppCompatResources.getDrawable`, which takes the same context and resource-id arguments, so the call site barely changes. It also handles vector drawables on older API levels, which suits the `ic_start_*` icons. I could keep a local wrapper or use `ContextCompat`, but the other bindings are moving to `AppCompatResources`, so using it everywhere keeps them consistent. Once nothing uses the `AppResources` and `ContextDrawables` imports, I'll drop them. The `R` import already exists.

The same swap applies to the other bindings, including the `sIncludes` layout arrays in `MapItemTaskBinding`. I should grep the project for any leftover `AppResources.IdRes`, `AppResources.LayoutRes` or `ContextDrawables` references before deleting those helpers. A test should inflate the delivery result layout with `isSuccess` set to true and then false. It should check that the status icon is non-null and comes from the expected drawable, that the ok button text switches between `complete_start_delivery` and `ok`, and that the views at slots 9 to 11 are found.